The pay-for-a-Helpie screen has fallen out of step with the shared pieces the rest of the app now uses, and it no longer builds or behaves like its sibling payment screens. Its result handling, alert dialogs, payment request fields, date formatting and view model setup all follow older conventions. "Add card" still opens an old add-card screen instead of the standard new-credit-card flow, and "authenticate card" does not open the wallet the way the e-gift payment screen does. Bring this screen in line so it compiles, sends correctly named payment data and offers the same card flows as the other payment screens.

Today PayHelpieActivity builds its view model by calling PayHelpieViewModel() directly, so it skips the activity's viewModelFactory and won't survive configuration changes. Its balance and transaction observers switch on result.state against constants such as RESPONSE_BALANCE, RESPONSE_ERROR_BALANCE, RESPONSE_PAYMENT_SUCCESS and RESPONSE_ERROR_PAYMENT. Every viewDialog.showAlert call passes labelOk, onClickListener and dismissable, and the two-button authentication prompt also passes labelCancel and onClickCancelListener. The payment request uses price, skillId, description, date and skillName, and each HelpiePayment uses cashType, amount, cardToken and cardCvv. All of these names differ from what Resource, the dialog helper and the request models now expose, so the screen no longer lines up with them.

I'll get the view model through ViewModelProviders.of(this, viewModelFactory) and declare its type explicitly so the lazy delegate infers correctly. In both observers I'll switch on result.status and match Resource.Status.SUCCESS and Resource.Status.ERROR. Because the screen's own constants go away, each observer can only tell success from error. Loading states still fall through to the existing else branch, which returns from the Observer. The dialogs move to buttonText, primaryListener and cancelable. The two-button authentication prompt uses primaryButtonText, secondaryButtonText and secondaryListener. Each call keeps its existing cancelable value.

The request fields get renamed: amount, idSkill, serviceDescription, serviceScheduleDate and serviceSubject. HelpiePayment becomes type, amountInCents, ccToken and ccCvv. This matches the renames already made to EgiftPayment on the e-gift screen. DateFormatter gets reached through its INSTANCE. In buildPaymentResponse I'll pass PaymentResponse arguments by position rather than by name. It's unclear what the parameter names are now, and positional arguments avoid depending on them. The order stays payment, then title, then message, and I need to check that against the constructor. The card adapter's cards list is now nullable. The position read from vpCards is only used inside cardAdapter?.let, so I'll use a non-null assertion there. It's still worth a look whether the adapter can exist with a null list.

For the card flows, I'll follow what PayEgiftActivity is being changed to do. The add-card button will start NewCreditCardActivity for a result with the same requestCode, replacing PayHelpieAddCardActivity. The authenticate button and the authenticate action on the error prompt will both use GoWalletClickListener(this), instead of the private goToWallet and authCreditCard helpers. That keeps one way into the wallet across payment screens rather than a per-screen copy. I'll also make updateBalance public. refreshBalanceIfCombined on the e-gift screen was opened up so an outside listener function could call it, and this screen probably has the same need; I need to confirm the caller.

loadBalances no longer seems to accept a call without arguments. In the branch without cashback information I'll pass true explicitly, while the other branch keeps passing canReceiveCashback. Someone should check that true matches what the old default meant, or the cashback balance could be requested differently than before.

Tests should pin down a few things. A Helpie payment request should carry the price as amount, the skill id and name under their new keys, and the formatted schedule date. Card payments should map to CREDIT_CARD with token and cvv in the cc fields. A SUCCESS balance resource should set the max balance, and an ERROR one should show the error dialog. A SUCCESS transaction should reveal containerSuccess. The add-card button should launch NewCreditCardActivity, and the authenticate actions should open the wallet.